The country list dialog has fallen behind the shared grouped-list adapter and the grouped row type. It still sets items and a row listener directly and reads selection through old accessors, so it no longer builds. It needs to use the current API, so that it still lists countries, reports taps to the presenter, and switches the select-all item correctly.

Right now `showCountries` assigns `adapter.items`, then calls `notifyDataSetChanged()`. It decides whether any country is selected with `it.value.isSelected`. `setupList` attaches a `CountryListAdapter` by assigning `adapter.listener`. The shared grouped adapter, `CountryAdapter`, is now built on `DelegateAdapter`. There `items` has a private setter, and rows are drawn by delegates registered through `addDelegate`. So neither assignment compiles. `GroupedItem` also exposes its element through `getElement()`, and the selectable wrapper probably names its flag `selected`.

The fix is to pass the list to `setItems` and register `CountryListAdapter` through `addDelegate`. Its `onItemSelected` callback still forwards to `presenter.setCountrySelected`. This matches how the calendar and account history screens now attach their row delegates. `CountryAdapter.setItems` already notifies, so the explicit `notifyDataSetChanged()` becomes redundant. I leave it in because it does no harm. An empty list still means nothing is selected. A test should check two things. One selected country switches the menu title to clear-all, and none leaves it as select-all. A tap on a row should reach the presenter.